The sidebar's refreshed badge stores the result of OpticalInsetCache.cachedOpticalInset as an ImageVector. That no longer matches the type the cache returns, so this code and the other icon call sites fail to compile. The refreshed check icon should build and render exactly as it does now.

In SidebarContent2 the refreshed badge takes MembershipUtil.check16(), runs it through OpticalInsetCache.cachedOpticalInset, and keeps the result in a local declared as ImageVector. It then hands that local, with the sidebar_refreshed label, a size of 18 and a white tint, to IconButton2.Icon. The cache's return type appears to be n3.e_2 now, as the other call sites (chat cancel, pending tasks, attachment remove) assume. If so, the ImageVector declaration no longer type-checks. The name e_2 is unclear, but it is the type the rest of the code base is moving to.

The smallest fix is to declare the local as n3.e_2 and leave the call, label, size, tint and flags alone. I won't convert back to ImageVector. That would add a conversion nobody else performs. IconButton2.Icon probably needs to accept n3.e_2, and I should check that overload. A compose test should confirm the badge still shows the 18-size white check with the refreshed description.